Several places run a parse inside try/catch and record a failure by storing a home-grown ErrorWrapper object, then check for that type afterwards. This duplicates Kotlin's standard Result failure representation, which the codebase can already use. Failures should be expressed the same way everywhere, so there is one failure-marker type to recognise. Behaviour must not change: a failed parse still yields null or the fallback.

In the date-range code of UiHelper, each of the start and end dates is parsed with df.parse inside a try. A Throwable gets stored as new ErrorWrapper(e), and the result is then cast to Date, or taken as null when it is an ErrorWrapper. Only when both dates are non-null does the day-count logic run. The same pattern appears in UrlSanitizer, HostAllowlistWebViewClient, FightCardFormatter, SearchActivity, FavoriteLeagues and others. I'll switch the failure value to ResultKt.createFailure(e) and the check to instanceof Result.Failure, importing kotlin.Result and kotlin.ResultKt. I won't rewrite these sites into early returns. Keeping the Object slot and the instanceof test changes as little as possible at each site. The semantics stay the same: the failure is still a sentinel, never rethrown.

Other files have already lost their ErrorWrapper imports. Once no users remain, the class can probably go, but I'll check for any other references first. Tests should cover two cases. An unparseable start or end date must leave the value null and skip the day-range classification. Two valid dates must still produce the same classification as before.